The stream adapter still calls the old `StringDecoder.decode` entry point when it builds exception messages. That entry point is changing to `decodeString` across the project, so this class needs to follow along. It must keep compiling and keep throwing the same exceptions with the same messages.

In `SourceStreamAdapter`, the seek method throws `ArgumentException` for an unknown origin and `ArgumentOutOfRangeException` when the computed offset is negative. `setPosition` throws `ArgumentOutOfRangeException` for a negative value. Each of these builds its message through `StringDecoder.decode` with an empty byte array. The decoder's method is being renamed to `decodeString`, and sibling classes are moving to it as well: `ByteReaderBase`, `ByteStream`, `ByteBufferStream`, `ByteBufferStream2` and `ContactItemCollection`. If `decode` goes away, this class stops compiling unless it moves too.

I'm only swapping the method name at each call site, not restructuring the error handling. That keeps the checks, the exception types and the message arguments identical. Whether `decodeString` returns exactly what `decode` did for the same bytes still needs a look in `StringDecoder` itself. Any remaining `decode` callers elsewhere also need updating. A test should seek with an invalid origin, seek to a negative offset and set a negative position. It should assert that the same exception types are still thrown, and that valid positions still land where `getPosition` reports them.